Recalculation in GeieFormulaCalculator has two problems. First, when a formula evaluates to a type that has no matching cell, such as a Range, it throws a plain RuntimeException. That escapes the normal calculation error handling instead of being reported against the formula. Second, a formula cell that is wrapped, for instance after failing in an earlier calculation, feeds its raw value into ranges rather than being evaluated. Dependent formulas can then see stale or wrong data. Both cases should behave like ordinary formula calculation.

Today createFormulaCell handles Double and Boolean results, which keep the formula, and Date and String results, which become a DateCell or LabelCell. Any other value type ends in a bare RuntimeException. Its own signature already declares GeieCalculationException, so a Range result skips whatever callers do with calculation errors. I'll throw GeieCalculationException with the same message and pass the formula, so the failure is tied to the formula that caused it. The doc comment should name Range as an example. A null value still can't be handled there, because value.getClass() is called, so the note that callers pass a non-null value stays.

When a range is built, each cell is checked with instanceof FormulaCell. A CellWrapper around a formula falls into the else branch and contributes getValue() unchanged. I could make every wrapper evaluate its contents, but other wrappers probably exist for other reasons and should keep their current behaviour. So I'll unwrap only when the wrapped cell is a FormulaCell. The existing FormulaCell path then evaluates it, and a still-pending formula puts null into the range as before. The else comment needs to say "other wrappers". Tests should cover two things. A formula yielding a Range should raise GeieCalculationException, not RuntimeException. A range over a wrapped formula should receive the evaluated result, not the wrapper's value.